A fulfillment status of REJECTED currently shows the same localized label as REQUESTED, so a refused shipping request looks like a pending one in the UI. Rejected fulfillments need their own localized label, so operators can tell refused requests from ones still awaiting WMS acceptance.

Right now FulfillmentStatusType.REJECTED (value 40) is built with the message key "global.order.fulfillment.status.requested". A comment even records this: REJECTED reuses REQUESTED's key, so both render with the same localized text. The English name "Rejected" and the Korean description are already distinct. Only the message key collapses the two. It looks like a copy-paste slip that later got written down as intended behaviour.

The fix is to give REJECTED its own key, "global.order.fulfillment.status.rejected", and drop the comment that describes the sharing. I prefer this to special-casing the label wherever it is displayed, because every other status already carries its own key. Each message bundle probably needs an entry for the new key, or lookups will fall back to the raw key or a default. I still need to check those bundles. A test should confirm that REJECTED and REQUESTED resolve to different message keys, and that the new key resolves in each supported locale.